The back-key handler in CopyOfMainActivity's dispatchKeyEvent uses one-letter locals (b, t), so the double-press-to-exit logic is hard to read. Give them descriptive names to match the naming cleanup in the other activities and adapters. Behavior must stay exactly the same.

Right now dispatchKeyEvent keeps its result in a boolean b, which starts as true. For the first BACK down event with repeat count 0, it reads the time into t. If more than 1500 ms have passed since exitTime, it shows the "再按一次返回键退出" toast and stores t in exitTime. Otherwise it hands the event to super, and if super returns true it cancels the toast and kills the process. Every other event just goes to super. The names say nothing about their roles, so this is a pure rename: t becomes currentTime and b becomes flag. I rename b throughout, including the assignment in the else branch and the return.

I leave the 1500 ms threshold, the comparison, the toast calls and the killProcess path as they are. The other files get the same treatment, so the project reads consistently. There is no behavior to test apart from a check that the rename compiles and that a quick BACK press still exits.